When an order is selected and handed to the paywall, the paywall submits it and immediately closes, so the user never sees the order again. The paywall should keep the selected order as pending and bring it back on screen, reached through the app container.

Case 21 of LambdaAction casts its receiver to d8.t_2, an unclear host type, and gets a PaywallController from a(). It reads the OrderInfo out of the state payload and passes it to v9.j_2.b, which is probably a null check. It then calls submitOrder and finally a().close(). The close is the problem: the order is pushed out and the paywall is dismissed in the same step. Elsewhere the paywall is now reached through AppContainer.getPaywallViewModel(), and PayResultScreen already reads membership status from there. So this action should use the same owner rather than the old host.

I'll cast the receiver to AppContainer and import app.core.AppContainer. I'll save the order with savePendingOrder and then call restorePendingOrder on the same paywall view model, so the order stays held and is shown again. I'll keep the v9.j_2.b call ahead of the save so a missing order still fails early. Every caller that builds this lambda must now pass the container as the receiver, which still needs a check. A test should confirm that after this action runs, the view model holds the selected order as pending and restores it, and that close is no longer called.